The promotion members screen still calls the old group-members API facade and imports the request callback from a network package. Everywhere else, the callback now lives in one shared package and activity requests go through the activity API. This screen should fetch its enrolled members the same way, so the code stays consistent and keeps compiling once the old entry points go away.

Right now `requestMembers()` in GroupPromotionMembersListActivity calls `GroupMembersApi.getEnrollUsers(activityId, pageIndex, memberCallback)`. The callback type is imported from `com.dortavel.network`. Sibling screens such as GroupPromotionDetailsActivity and PostGroupPromotion are moving their promotion calls to `ActivityApi`. The callback type is being consolidated into a single abstract `RequestCallback` in `com.dortavel.callback` that extends `StringObserver`. This activity would be left pointing at the old facade and the old callback package. So I switch it to `ActivityApi.getPromotionMembers` and repoint the import to the shared callback package. I'm not keeping a forwarding shim in `GroupMembersApi`, because the other screens are migrating directly as well.

The arguments stay the same: `activityId`, and `pageIndex`, which starts at 0 because it is never set explicitly. I need to check that `getPromotionMembers` takes these in the same order and with the same paging base as `getEnrollUsers`. I also need to check that `memberCallback` still compiles against the new base class, since its parent type changes. A test should confirm that the first page request sends page 0 for the given activity and that the member list is populated from the response.